The surah list's code still uses the old binding field names for the search field, the no-result view and the scroll-to-top button, while the surah screen's binding now uses other names. That code must use the new names so the screen builds again and the search field still clears when tapped.

The click listener in SurahClickListener clears the surah search field. It reads the TextInputEditText from the second slot of the TypedHolder held at surahFragment.binding.searchBar. It calls setText("") only when InputUtils.isEmpty says the field has text, so an empty field gets no extra setText call and no text-watcher events. In SurahFragment the binding is a QuranFragmentBinding, and that binding now names the search holder searchLayout. That means searchBar no longer resolves. The same renaming also changes noResultLayout to noResultView and scrollTopButton to topButton.

I am only renaming the field access to searchLayout. The TypedHolder cast, the empty check and the early return stay as they are, so the clear-only-if-non-empty behaviour does not change. I could have added a helper on the fragment to return the edit text, but keeping the existing cast matches how SearchTextWatcher reaches the holder. Every other use of the old names needs the same update. That covers SearchTextWatcher mode 6, TajweedAdapter's no-result toggle, and the scroll-to-top button code in SurahScrollListener and DispatchRunnable. A test should check that tapping clears a non-empty search field and that nothing happens when the field is already empty.